A toggle button that has text but no icon crashes while painting once it is selected or the mouse is over it. The button should still draw its text in both states, placed where it would sit beside an icon of zero height. The hover look also lags. Moving the mouse onto or off the button does not visibly change it until something else causes a repaint, so the highlight appears late or sticks after the pointer leaves. The hover state should show up and clear as soon as the mouse enters or exits.

In paint, after super.paint, the button casts getIcon() to ImageIcon and, when selected or hovered, fills its background. It then draws the icon's image and the text. Both drawImage and the text's y coordinate call methods on the icon, so a button with no icon throws a NullPointerException as soon as either branch runs. The y for the text is the top of the centered block (height minus icon height, ascent and the 6 px gap, halved), plus the icon height, plus 16. With no icon, that formula still works if the icon height is taken as 0.

I'm keeping the layout math and only guarding the icon. I compute an iconHeight local that is 0 when the icon is null, use it in both drawString calls, and skip drawImage when there is no icon. I could instead return early or fall back to super's rendering for icon-less buttons. That would drop the custom white and selectedColor backgrounds and the centered text, though, so text-only buttons would look unlike their neighbours. The cast still needs the icon to be an ImageIcon. A non-null icon of another Icon type still fails, and I'm not widening that here, only noting it in the comment. The icon's own drawImage arguments stay as they are, since they only run when an icon exists.

The hover problem is simpler. mouseEntered and mouseExited only flip isMouseOver, and nothing asks for a repaint, so the new look waits for an unrelated repaint. Calling repaint() in both handlers fixes it. Swing may already repaint on rollover through the button model, but I don't want to depend on that. An extra repaint request is cheap and gets coalesced. The comment in mouseEntered has to change because it currently describes the deferred behaviour. Other files in this change, such as disposing the Graphics2D in JPanelBAnt, are separate cleanup and don't affect this class.

A test should build the button with text and a null icon, set it selected, and paint it into a BufferedImage's graphics without an exception. It should do the same with isMouseOver true and the button not selected. With an icon present, the text baseline should stay where it was. For a text-only button, it should land at (height − ascent − 6) / 2 + 16. A listener test could dispatch enter and exit events and check that a repaint is requested and the flag toggles.